The share settings screen's default `Initial` state no longer compiles: it passes named arguments to the permission and expiration-period state classes that do not match those classes' parameter names. The default state should build again, with the same default values as before.

`Initial` builds `PermissionState` with `selection` and `availableOptions`. It builds `ExpirationPeriodState` with `expirationInfoText`, `selectedPeriod` and `availablePeriods`. No other code file is being touched, so the state classes probably already declare `selected`/`options` and `selected`/`expiryInfo`/`options`, and only these call sites are stale. Kotlin named arguments must match exactly, so the build fails here. I will confirm the current declarations before I edit. One option is to rename the class parameters back to the old names. I would rather keep the shorter, consistent names the classes now use, because other code may already rely on them.

The values stay the same. The permission is `Permission.Viewer`, and the only permission option is Viewer. The expiry is `ExpirationPeriod.Week`, with the info string from `getExpiryInfo(ExpirationPeriod.Week)` and the options from `getExpirationPeriodOptions()`. I will also order the arguments as selected, expiryInfo, options, to match the likely declaration order.

I also need to check this file for any other uses of the old names. A test should build `Initial` and assert that it has Viewer selected, Week selected, and the expected expiry info text.